Opening a session by its id and then rotating the device crashes the session screen. After recreation the screen should come back with the same session shown, description included. Separately, when saving changes to an existing session fails, the user gets the error message twice, the error is reported to Crashlytics twice, and the validate button stays stuck in its loading state, so they cannot retry. A failed save should show one error, be reported once, and leave the button usable again.

In setupViewModels, the session observer calls updateUIWithSession, and the page observer on SessionNavigationViewModel reads sessionOpenMode. The comment there assumes that field is set before either one fires, because it is assigned in setupWithIntent's completion. That assumption fails on rotation. The ViewModelProvider hands back the retained SessionViewModel, which emits its session as soon as it is observed, while sessionOpenMode is still null because the id-based fetch has not completed yet. updateUIWithSession then calls sessionOpenMode.equals(...) on null and throws. The page observer has the same timing problem: it goes on to drive the pager for a mode that is not yet known.

I want to tolerate the null mode instead of reordering setup or delaying observation. Changing the order would break the rule that updateSession is first called in the completion. It is simpler to compare with == in updateUIWithSession, which treats null as "not details". I also want the page observer to return early on null as well as on OPEN_DETAILS, since the fetch sets the page again once the mode is known. I'll update both comments so they describe this rotation case. The form fragment has the same weakness: it calls openMode.equals for OPEN_EDIT and openMode.name() in a log. Those need to become null-tolerant too. Its page observer also needs to be tied to the view lifecycle and not the activity, so a recreated activity does not keep stale observers.

The save path for an existing session has both an addOnCompleteListener and an addOnFailureListener. The completion listener already runs on failure: it fades the overlay, logs and records the exception, and shows the toast. The failure listener repeats all of that, so an error is reported twice. Neither listener calls validateButton.revertAnimation(). I'll drop the failure listener and revert the button inside the completion listener's failure branch. I'll also reword the overlay comment to say "success and failure", because "completion" covers both.

A test should build CreateSessionActivity from an intent carrying only the session id, get past the guided tours, recreate the activity, and check that session_description still reads the stored description. Ideally another test makes updateSession fail and checks that the toast appears once and the validate button is usable again.